The deserializer for ride options category actions has branches that call the Gson context's generic deserialize without saying what type each call returns. The result type then has to be inferred through the surrounding `when` and the lambda that wraps it, and that inference is fragile: a stricter Kotlin compiler probably rejects it or settles on a looser type. The code should compile without relying on that inference, with every branch plainly producing a RideOptionsCategoryActionResponse. Behaviour must not change: each known type string still maps to its own subclass, and unknown types still fail.

The adapter reads the TYPE field from the JSON object and switches on it. Each known value, from ACTION_TYPE_ORDER through ACTION_CAMPAIGN_DETAILS, calls context.deserialize with the same jsonObject and the matching concrete subclass of RideOptionsCategoryActionResponse, such as Order, WebView or CampaignDetails. That way Gson fills the subclass's own fields. An unknown type ends in error("Unknown type: $type"), and a missing object ends in the outer error("Failed to get json object. Json: $json").

The weak point is that JsonDeserializationContext.deserialize is a Java generic method whose type parameter appears only in the return type. The Class argument is passed as a plain reflective Type and does not constrain that parameter. So Kotlin has to infer it from the expected type of each branch. Here that expected type reaches the branches only through a `when` that sits inside a lambda, followed by an elvis with error, which returns Nothing. That chain is weak. A newer inference engine probably reports "not enough information to infer type variable", or infers something wider than the sealed response type. Either way it ties the code to compiler details.

The smallest fix is to give each call an explicit type argument of RideOptionsCategoryActionResponse. The runtime target stays the concrete subclass's Class, so Gson still builds the right subclass with its own fields, and the static type of every branch becomes the sealed parent. I could instead cast each result with `as`, or annotate the lambda's return type. A cast adds an unchecked-looking conversion to every branch for no gain. Annotating the lambda would also work, but it leaves each generic call depending on inference from context, which is exactly what is fragile. The explicit type argument keeps the fix at the call sites that cause the problem.

Nothing about the mapping changes. The same type strings map to the same subclasses. The else branch still throws with the unknown type in its message, and a non-object input still hits the outer error. Since Gson's generic method is unchecked, the declared type argument is only a compile-time claim. It holds here because every target class is a subclass of RideOptionsCategoryActionResponse. Any branch added later must keep that true.

A test should deserialize a sample for each of the ten type values and assert that the result is an instance of the expected subclass, with a subclass-specific field filled in. That proves the concrete class is still the runtime target. It should also check that an unknown TYPE value throws with a message containing the type, and that non-object JSON produces the "Failed to get json object" error. The build itself, compiling cleanly under the current compiler, is the main check that the inference issue is gone.